The payment result screen, along with the rest of the payment SDK UI, reaches its resources through separate wrapper holders for strings, layouts, ids and drawables. Its close signal is typed with an unclear reactive type, s_2, instead of the RxJava type used elsewhere. This makes the code hard to read, keeps it apart from the standard generated resource class of the core module, and makes it unclear what presenters and callers actually receive. The wanted outcome is that the fragment uses the module's normal Android resource references and exposes its close signal as a plain RxJava Observable, with no change in behaviour.

Right now PaymentResultFragment reads every resource through four holder classes. Strings come from StringRes, the layout from LayoutRes, view ids from IdRes and images from DrawableIds. The view binding covers the status icon and text, the description, the redirect countdown, the total and the continue button, and all of it goes through these holders. getCloseSignal returns s_2<Boolean> built with s_2.just(true). That name tells a reader nothing. The presenter contract behind ResultReducer/ResultState probably expects a reactive stream, and the RxJava disposables are already in use in the activity.

The root issue is indirection that adds nothing. The holders only forward to the generated resource IDs, and the core module already provides vn.wellaren.core.R. Pointing straight at R.string, R.layout, R.id and R.drawable is the conventional Android form. It also lets lint and the IDE track unused or missing resources. The same migration is happening in the status dialog, the customer info fragment and the SDK activity. All of them swap the holders for vn.wellaren.core.R, and the status dialog and the customer info fragment also swap the custom stream wrappers for io.reactivex types, so this fragment needs to match or it becomes the odd one out.

One alternative is to keep the holders and just rename them. That still leaves a parallel resource table to maintain. Another is to import R from the SDK's own package. The other files use vn.wellaren.core.R, though, so I'll use that for consistency, and because the resources probably live in core. For the close signal I'm switching to io.reactivex.Observable and Observable.just(true). The behaviour stays the same: it emits a single true so the presenter starts the countdown once. Only the declared type becomes a standard one.

The edge cases are about behaviour that must not move. The resultCode == 0 branch still sets the success icon and text and hides the description. Any other code still shows the failure icon and text and puts response.getMessage() in the description. The initial countdown string is still built with the value 5, and each Countdown state still formats the remaining seconds. HtmlCompat.fromHtml still gets flag 63. The titleRes field and getLayoutRes keep pointing at the same named resources, text_payment_result and fragment_payment_result. I need to confirm that every name I reference actually exists in core's R: ic_payment_success, ic_payment_failed, tv_redirect, btn_continue and the others. If one only lives in another module, the build will fail.

Beyond this file, the interface that declares getCloseSignal has to change its return type to Observable<Boolean>. Any presenter that subscribes to it needs to accept the RxJava type. Once nothing references the holder classes or s_2, they can probably be removed, but that needs a project-wide search first. The Gradle setup also has to make vn.wellaren.core.R visible to this module, which it likely already does given the sibling files.

A test should pin down three things. getCloseSignal emits exactly one true and then completes. The success and failure branches bind the expected drawable, string and description visibility. A Countdown state updates tv_redirect with the formatted remaining seconds. A resource-resolution check, or simply inflating the fragment in a Robolectric test, would catch any id that no longer resolves after the switch.